The TV home-screen helper spells out `android.net.Uri` in full at every use. That covers the channel banner and logo URIs, the program links, the `buildLaunchUri` return type, and the `Uri` returned from the content resolver insert. The repetition makes the long builder chains harder to read and is inconsistent with how the other Android classes in the file are referenced. I'd like the file to refer to `Uri` by its short name throughout, in line with a similar cleanup of `Locale` in the locale helper. Nothing about the channels, programs or launch links should behave differently.

At present the helper imports `Context`, `Intent`, `SharedPreferences`, `PackageManager`, `Cursor` and `Build` by name but never imports `Uri`. Every URI it touches is written as `android.net.Uri`. That includes the banner resource passed when the favorites channel is created, the `Uri.encode` calls that build the `?play=` and `?resume=` web player links, the logo and poster URIs set on programs, and the return type and body of `buildLaunchUri`. It also includes the local variable holding the result of `getContentResolver().insert` in the Continue Watching path. Nothing is functionally wrong. The need is readability and consistency: these lines sit inside already dense builder chains with short method names, and the fully qualified class name pushes them into awkward wrapping.

The fix is to import `android.net.Uri` once with the other `android.*` imports and use `Uri` everywhere. An alternative would be a static helper that wraps `Uri.parse`. That adds indirection for no gain and hides which calls are `parse` and which are `encode`. A plain import matches how the file already treats `Intent` and the others, so I'll do that.

Before importing I need to confirm no other class named `Uri` is imported or declared in this file, since a clash would either fail to compile or silently bind the wrong type. The imports I know of include only `android.*` classes, `java.util.concurrent.ExecutorService` and others from that package. The rest of the import block and any nested types still need a look. I also need to make sure every occurrence is converted, so the file doesn't end up mixing both forms. Every call (`parse`, `encode`, the return type, the `inserted` local) keeps the same method and arguments, so the strings handed to the channel and program builders are unchanged. That includes the encoded `"live:" + id` and `id` values and the `android.resource://` fallback paths.

The same kind of cleanup is going into the locale helper, where `java.util.Locale` becomes `Locale`. Whether `java.util.Locale` is already imported there needs checking, or that file will not compile. No other callers are affected, because `buildLaunchUri` is private and its return type is the same class under a shorter name.

Since behavior must not change, the main check is that the project compiles and the existing flows act as before. A useful test would pin down the output of `buildLaunchUri` for a given web URL. It should still be an intent-scheme URI targeting `LauncherActivity` with that URL as data. The test should also confirm that the play and resume links still percent-encode the id the same way, for example that a colon in `live:` is encoded as before.